The battery screen code has small bits of noise that make it harder to read. There is a clumsy float cast in the temperature conversion, a temporary variable used only once for the capacity text, and a fully qualified java.lang.String in the reflection call. The wanted outcome is simpler, more idiomatic code that behaves exactly as before. This is part of a wider tidy-up of the app's screens.

In BatteryFragment the temperature extra arrives in tenths of a degree and is turned into a float by casting both operands, as in (float)temperature/(float)10.0. Dividing the int by the float literal 10f gives the same float result, so 315 still shows as 31.5 °C, and it reads more plainly. The capacity string goes into a local variable that is used once, so I can pass getBatteryCapacity() straight to capacityView.setText. In the PowerProfile reflection lookup, java.lang.String.class is the same class as String.class, so naming the method parameter type stays the same and only the wording changes.

I am leaving the behaviour alone on purpose. The "Not Available" and "--" fallbacks, the voltage branch and the capacity formatting with " mAh" all stay as they are. The same kind of cleanup is going into the other fragments, PreferenceStore and MyActivity: redundant locals, casts and unused imports. No test should need to change. At most, a check that a raw temperature such as 315 still shows as "31.5 °C" would pin down the conversion.